On the "more" news list screen, tapping the empty or no-data view does nothing, so a user who sees a failed or empty load has no way to retry from there. Tapping it should reload the list when online, and show a no-network message when offline.

Right now `mNoDataView` already has the fragment set as its click listener, but `onClick` is an empty stub. The tap is wired up and then dropped, which is why the empty state never reloads. The fix belongs in `onClick` itself. I don't need a separate listener, because the existing `setOnClickListener(this)` already routes taps there. The now-outdated comment about the empty handler can go.

In `onClick` I'll check `NetUtils.isNetworkConnected()`. If there is a connection, I call `getNongyeTouTiaoListProtocol.load(true, curnongyelistcode)` so the current category reloads. I'm assuming the `true` flag means a refresh, which is worth confirming against the protocol. If there is no connection, I show `R.string.no_net_and_check` through `UIUtils.showToastSafe`. Since `mNoDataView` is the only view that sends clicks to this listener, I don't branch on the view id. A test should confirm that tapping the empty view triggers a load for `curnongyelistcode` when online, and shows only the toast when offline.